Reposting someone else's dynamic through its share button has no end-to-end test. We want one that confirms a repost is saved as a share of the right source, keeps the text the user typed, and appears in the user's own dynamics list. Without it, this flow can silently break.

The test class already drives dynamics through the UI with helpers such as dynamic, row, dynamics, open and until, and checks results against AppHost.backend rows. One earlier test reads the accusation fields. Nothing yet covers the share button, id_share_iv. Tapping it probably opens Fragment2Activity as the share screen. There, id_content_tv holds the description and tv_right_2 sends it. I'll wrap that screen's steps in a small send helper so the test body stays readable. The helper waits until the backend holds two dynamic rows, because the post is asynchronous and polling is how the other tests cope.

The test creates a dynamic for other and keeps its id, reposts it with a short text, and then reads the second dynamic row. It should check three things: dynamicType is 6, which is presumably the share type; byShareSourceId matches the source; and shareDescription matches the typed text. Last, the source text "小红的日常" should appear in me's own dynamics list, so the repost actually shows up for the user.